The adapter that lists a user's saved lottery games is hard to maintain. It inflates rows and resolves colours through helpers whose names say nothing about what they do. It also reads the saved game through field names (numbers, status, month, letter, rightCount, wrongCount, selectedNumbers, highlighted) that don't match the columns the MyGames table actually stores. I want it to use the standard Android ways to inflate a row and look up a colour, and to read each saved game by the same names the database uses. Card behaviour must stay the same: balls, hit counts, won/lost button, month and letter.

Today `onCreateViewHolder` builds each row by calling `com.google.android.material.datepicker.e_2.a(parent, R.layout.my_game, parent, false)`. The won, lost and month-highlight colours come from `d0.a_2.c_2.a(context, …)`. I can't tell what either helper does from its name. Going by the arguments, it is probably a layout inflation with attachToRoot false and a colour lookup from a resource id. `onBindViewHolder` then reads the game through the fields `numbers`, `status`, `month`, `letter`, `rightCount`, `wrongCount`, `selectedNumbers` and `highlighted`.

The real problem is the mismatch with storage. The `MyGames` CREATE statement in the database implementation names its columns `ballsChosenList`, `ballsResultList`, `resultStatus`, `rightBallsQtn`, `wrongBallsQtn`, `monthDiadesorte`, `monthDiadesorteRight` and `drawLetterDuplasena`. The sibling adapters are also moving to schema names: `DrawResultAdapter` reads `drawNumber`, `drawLetterDuplasena`, `ballsList` and `winners`, and `GameAdapter` reads `drawDate` and `drawJackpot`. So this adapter should follow the entity as stored. Each old field maps one to one onto a column: `numbers` becomes `ballsChosenList`, `selectedNumbers` becomes `ballsResultList`, `status` becomes `resultStatus`, and `highlighted` becomes `monthDiadesorteRight`. I'll confirm against the entity class that each field has the type the bind code expects.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.my_game, parent, false)`. For colours I'll use `ContextCompat.getColor(context, …)`. These are the conventional calls, and the other adapters get the same treatment. I could keep the opaque helpers and only rename the fields, but that leaves the file depending on code nobody can read, while it is already being edited. Inflating with the parent context while still passing `context` to the view holder is fine here, because that context is only used for colour lookups.

The bind logic itself must stay the same. A null `resultStatus` or "notChecked" means unchecked. Any other value shows the counts and the hit balls from `ballsResultList`. Only "won" gets the `I_won` text and the `btnWon` colour; every other checked status gets `I_lost` and `btnLost`. The Dupla Sena letter still needs its null guard before `toUpperCase()`. The Dia de Sorte month text is still set from `monthDiadesorte`. Its colour becomes `diadesortePri` only when `monthDiadesorteRight` is true. That column is `INTEGER NOT NULL`, so I expect a primitive boolean on the entity, which the plain `if` depends on. `rightBallsQtn` and `wrongBallsQtn` are nullable INTEGER columns, and `String.valueOf` formats them exactly as before. I'm not changing that formatting here.

Other code also has to compile against the new names. That includes the DAO, anything that writes `MyGames` rows, and whatever sets the result fields after checking a game. All of those probably need the same renames, and I'll look at each one. The two new imports need to be added, and the unclear helpers should end up with no remaining users.

A test should bind four games: unchecked with a null status, "notChecked", "won", and a checked loss. It should assert the button text and background colour, the hit and miss counts, and that `ballAdapter.selectedNumbers` is filled only for checked games. It should also cover a Dupla Sena game with a lowercase letter, which should show upper-cased, and one with no letter, which should not crash. Finally, it should cover Dia de Sorte with `monthDiadesorteRight` both true and false, checking the month text colour each time. A separate check should confirm that the inflated row comes back without being attached to the parent.